When the news list response can't be handled, for example a totalCount that isn't a number, the failure is swallowed silently. The screen gets neither an error nor an end-of-data signal and can look stuck. The user should be told an error occurred instead.

In the success path of the news list request, the model sends the list to the presenter with onM2PDataCallBack. It then parses totalCount, which arrives as a String, with Integer.parseInt and compares it to page * limit to decide whether to call onM2PNotMoreData. All of this runs inside a try, and the catch block is empty. If totalCount is not a number, the parse throws and neither an error nor the end signal is reported. Any other exception in that block is lost the same way, including one thrown before the data callback. The presenter is left waiting for a signal that never comes, so loading indicators probably never settle.

The fix is to call presenter.onM2PDataError in the catch. I am not guessing "no more data" there, because a bad totalCount says nothing about whether more pages exist. I also update the comment above the parse to describe the new behaviour, and I add a note explaining why only status 0 is sent as a filter.

onM2PDataError is probably already used for request failures elsewhere. How the presenter handles getting it right after onM2PDataCallBack still needs a look.

A test should feed a non-numeric totalCount and expect onM2PDataError and no onM2PNotMoreData. A valid totalCount at or below page * limit should still end the list.